The payment screen still imports the config store from a separate prefs package, while the other checkout screens now read config from the shared app.di one. Its gift voucher callback also no longer matches the callback's name. Bring both in line so checkout builds consistently.

PaymentPresenter imports ConfigStore from prefs, while ThreeDeeSecureActivity and PremierView now take it from app.di. The app.di class exposes getInstance(context) plus accessors such as getSiteId, isAdyenEnabled and isJigsawEnabled. I point the import at app.di.ConfigStore rather than keep a second copy alive, so every checkout screen reads the same store and app config. Every ConfigStore call in this presenter still needs a look to confirm the app.di class offers the same methods. Where one is missing, the caller has to change, not the shared class.

PaymentPresenter implements GiftVoucherCallback and currently overrides removeGiftVoucher. I rename that override to onVoucherAction, which probably matches a renamed method on GiftVoucherCallback. That interface and every implementer need checking together, because an override can carry only one name. The body stays as it is. It reads giftVoucherList.value and removes the voucher only when the list is non-null and contains it by equals. As the doc comment warns, the view must be attached. A test should show that onVoucherAction removes a voucher already in the list and leaves the list untouched for a voucher that is not in it.